When adding equipment to an equipment class by double-click or drag-and-drop, the editor puts the entry in the list and selects it before the server accepts it. If the lookup or add fails, the entry briefly appears, is then removed, and the user's earlier selection is lost. Failed additions should leave the list exactly as it was. This should match the storage-unit and material class editors.

In both doDoubleClick and doDrop, once isNew holds, the code calls listItems.addItem(target) and selects the last index. Only then does it call equipmentClass.addEquipment with getFunctions().getEquipmentByName(target.toString()). If that throws AlleviaException, the exception is dispatched, the last item is removed, and the method returns before buttonDelete is enabled. Because the failed entry was selected, the user's previous selection has already been replaced and is gone after the removal. The list can also show, for a moment, an entry the equipment class never got. Undoing optimistic UI changes by hand is fragile. It is better not to touch the list until the server call succeeds.

So in both handlers I move addItem, setSelectedIndex and buttonDelete.setEnabled(true) inside the try, after addEquipment. The catch then only dispatches the exception, and the removeItem and early return are no longer needed. This puts the add and its UI update in one place. The storage-unit and material editors get the same restructuring, so all three behave alike. A test should fail the lookup and check that the item count, the selected index and the delete button state are all unchanged. On success, it should check that the entry is appended, selected and the delete button enabled.